Code throughout the project still refers to mutable Compose state through the unclear alias `i0_2` instead of the standard `MutableState` type. That makes it harder to read and harder to keep in step with the Compose API. Every use should name `MutableState` directly, including the local holding the transition's current state in ComposeUi.

In ComposeUi the local `currentState` is declared as `i0_2` and read from `transition.d`. Only `getValue()` is called on it, and the result is compared against `state.q()` via `db.k.c`. The file already imports `androidx.compose.runtime.MutableState`, so I can retype the local as `MutableState` and drop the `h0.i0_2` import. The alias is being added as `typealias i0_2 = MutableState<Any?>` next to the float-state helpers. That means the field type and the local type line up, and behaviour stays the same: same getter, same comparison, same clearing of stale entries.

I could leave the alias in place, but it is still an unclear name. Using the real type makes each site self-explanatory. Many other files hold `i0_2` locals, fields and casts, and each needs the same swap, with an added `MutableState` import where it is missing. Some may also need `h0.I_2` replaced by `DisposableEffectScope`. No new test is needed, since this is only a type rename. A compile check, plus the existing transition and reorder behaviour tests if there are any, should be enough.